Soul Separation's release strength is computed from the item's remaining use ticks. That no longer matches how charging works, so the held time and the resulting progress can come out wrong. The charge should reflect how long the player actually held the jutsu key, consistent with the other charged jutsus.

Today onRelease works out usedTicks as getDuration() (60) minus player.m_21212_(), the use ticks left, and then clamps it between 1 and max_charge(). That depends on the item-use countdown being live and accurate at release time. Shadow Stitching and Iron Sand Drizzle are moving to a shared "JutsuChargeTicks" counter in persistent data, which is counted while the key is held. So this jutsu should read the same value. That keeps every charged jutsu measuring held time the same way and removes the dependence on item use state.

The clamp stays, so an instant release with a zero or missing counter still gives 1 tick, and long holds cap at max_charge(). The getDuration comment needs updating to match. A test should set JutsuChargeTicks to 0, to a mid value, and to a value above max_charge(), then check usedTicks comes out as 1, the value itself, and max_charge(). I still need to confirm where the counter is incremented and reset, probably in the shared key-hold handling.